The app container has to line up with the renamed constructor parameters of the HTTP client setup and the chat socket. Its named arguments still use the old names, so the app does not build. The new chat list and chat screens need the container's chat socket to build and work.

The container builds the HTTP client twice. One is the refresh-only client, which gets `tokens = null` and `sessionRefresher = null`. The other is the main client, which gets the real `tokens` and `refresher`. Both calls pass the server store as `serverConfigStore` and the refresher as `sessionRefresher`. The `chatSocket` is built with `client = http`. The parameter names on the receiving side are probably being shortened to `servers`, `refresher` and `http`, matching the local names here. If so, these named arguments no longer resolve and the whole app fails to compile. That also blocks `ChatListScreen` and `ChatScreen`, which take `app.chatSocket` and `app.chats` from the container.

The fix only renames the arguments at each call. The values passed in stay exactly the same, and so does the order. I keep named arguments rather than switching to positional ones. There are two nullable slots, `tokens` and `refresher`, and naming them avoids swapping them silently. `chatSocket` must stay below the init block because it reads `http`. I still need to check for any other callers of these constructors, such as tests or previews, that use the old names. Compilation is the main check. A container-level test that builds `AppContainer` with a mock engine would pin down that the wiring resolves.